Two bugs in the demo user screen. First, when a device entry has no "mpos_name", the device-name loop crashes with a NullPointerException instead of bailing out. Second, coming back from the screen opened with request code 10 rebuilds the tab bar, even when the tabs already exist. Both should be handled gracefully: no crash, and no redundant tab setup.

In the device list handling, the loop checks ((Map) deviceList.get(i)).get("mpos_name").toString() == null. That check can never be true. When the key is missing, get returns null and toString() throws before the comparison runs. I'll compare the map value itself against null, so the existing early return actually fires. Skipping the entry instead would leave holes in deviceNames, so I'm keeping the return as it is.

For onActivityResult, request code 10 always calls setupTabs(). That looks up tab_host and builds the tabs again, even though onCreate probably already did it. The simplest guard is to call setupTabs() only while tabHost is still null, because tabHost is assigned at the start of setupTabs. The transition animation and the name sync for account type "2" still run every time. The doc comment on setupTabs needs updating to match. To test, return from request code 10 and check the tab count stays the same. Then feed in a device map without "mpos_name" and confirm there is no crash.